Each Robolectric job test carries its own copy of the "tap" step: perform the click, then idle the main looper so that posted work, such as dialog button clicks or ButterKnife's one-click-per-turn guard, actually runs. The profile wizard, home, sign-in, tutorial and contacts tests each have their own version, under names like click or tap, with the contacts one living in a separate records helper. I want one shared tap used by every job test, so a fix to how a tap is simulated lands everywhere at once and the tests read alike.

In the profile wizard test, a private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every wizard step depends on it: the next button, the phone field that launches the picker for result, the photo image, and the positive or negative buttons on the latest AlertDialog. HomeJobsTest uses a click of the same shape. SignInJobsTest and TutorialJobsTest wrap performClick plus idle inside their id-based helpers. ContactsJobsTest imports tap and signIn from RecordsSupport. That makes four or five copies of one behaviour.

The idle step is what makes these tests pass, and it is not obvious. Dialog buttons post their click handlers, and the wizard's next button only accepts a new click after the looper turns. A copy that drops the idle would fail in confusing ways, for example a second next click that does nothing, or a dialog that never reports its choice. One documented helper keeps that knowledge in a single place.

I'll add a public static click(View) to TestSupport that does performClick followed by idling the main looper. Its doc comment will say that a user's tap includes whatever the looper was handed. I'm calling it click rather than tap because most callers already use that name. In the profile test I'll delete the private click and call TestSupport.click at each site. Qualifying the call reads fine there, and it avoids a static import clashing with nothing local. The sign-in and tutorial helpers keep their id-based signatures and delegate to the shared click, so their call sites stay the same, and the tutorial test gains the TestSupport import. ContactsJobsTest switches its static imports to TestSupport.click and TestSupport.signIn. That means signIn has to exist on TestSupport, probably moved from RecordsSupport, and I need to check what else still uses RecordsSupport before retiring it.

The contacts test also loses its @After hook that called RecordsSupport.signOut. The wizard test's setUp drops its guard that awaited Smart::logout whenever Smart.userHasSession(). That guard's comment explains why it existed: the SDK keeps one device for the life of the JVM, and the backend binds a device to one user. Removing both is only sound if a lingering session is cleared somewhere shared, probably in TestSupport.backend() or in the shared signIn. I still need to confirm that path before relying on it. Otherwise a later test that signs in a fresh e-mail could hit the device-to-user binding.

On edge cases, the shared click must behave exactly like the old copies. It must not idle before the click, and it must not wait for background work. The tests that need asynchronous results already follow the click with TestSupport.waitFor, for example waiting on activity::isFinishing or for the refusal toast. Dialog item clicks through getListView().performItemClick in the contacts test stay as they are, because they are not view taps.

No new test is needed for a helper this small. The existing job tests pin it down. The wizard still has to advance to page 1 after one next click and finish after the second. The required-field checks must still show the name, birthday and phone toasts while staying on page 0. The camera dialog's negative button must still lead to a permission request. I'll run the whole Robolectric suite in one JVM, so any ordering problem from the removed logout shows up.